The parameter names of `submitLiveChatForm` in `LiveChatService` do not describe what each value is or where it goes. Names like `chatId`, `agentId`, `isVisitor`, `emailAddress` and `url` sit in slots that feed other fields of the agent connect request. Because many adjacent parameters are Strings, a caller can easily pass values in the wrong order without any compiler error. Each parameter should carry the name of the agent connect request field it fills.

Today `submitLiveChatForm` takes `chatId`, `agentId`, `botId`, `isBot`, `isVisitor`, `name`, `emailAddress`, `phoneNumber`, `ip`, `region` and `country`, then `os`, `osVersion`, `screenWidth`, `screenHeight`, `zoneId` and `url`. Inside `withContext`, it passes the first eleven positionally into `AgentConnectRequest`, then `userProperty` and `url`. The slot types already fit the request: String?, a non-null String, String?, Boolean, Any?, then Strings. Only the names are wrong, and `botId` even sits in the third slot rather than the first. I want to rename the slots, not reorder them. In order, they become `botId`, `channel`, `displayOutput`, `fetchApi`, `formData`, `prevLangCode`, `sessionId`, `settingId`, `userId`, `userIntId` and `userIntName`. I keep `os`, `osVersion`, `screenWidth` and `screenHeight`, and rename `zoneId` and `url` to `displayMode` and `userName`. I also change the `AgentConnectRequest` call to use the same names.

Keeping the positions means the serialized payload probably stays byte-for-byte the same for existing positional callers. The `LiveChatFormRemote` interface needs the same names, and the interface doc should say that each value fills the same-named field. Kotlin callers that use named arguments will break and need a look. The old `zoneId` does not appear in the `AgentConnectRequest` call, so I need to check where it goes now, probably `userProperty`. A test should serialize a call with a distinct value for every argument and check that each value lands in the same-named JSON field, with `userName` last.